The embedded test server that starts the web application with Jetty cannot render JSP pages, because the JSP engine is never initialized when the app starts. Tests that need to request a JSP, or any path other than the servlet's own URL, have no way to build that address. Both gaps should be closed so pages can be tested end to end.

WebApplication builds a WebAppContext from src/main/webapp with the web.xml descriptor and parent-loader priority, starts the server on a loopback connector, and keeps the base address. Its helpers only issue a GET against the servlet's URL. Jasper probably never initializes in this embedded setup because nothing runs its ServletContainerInitializer, so a JSP request would fail. I could enable the full annotation configuration so Jetty scans for initializers. That is heavier and slower for a test helper. Instead I register a ContainerInitializer wrapping JettyJasperInitializer under the "org.eclipse.jetty.containerInitializers" attribute and add a ServletContainerInitializersStarter bean, so the engine starts with the context during server.start().

I also add a public url(path) that joins base with a caller-supplied path, so tests can reach JSPs or static resources. The path is expected to begin with a slash. This needs the Jetty apache-jsp and annotations artifacts on the test classpath, which the build file probably has to gain. A test should fetch a JSP through url() and check that the rendered output comes back rather than an error.